The pickup form's view model now needs the analytics object, but the Koin module has no binding for it. Resolving that view model would fail at runtime. Make the shared analytics object injectable through Koin so the pickup form can be created.

The module wires repositories with single and view models with viewModel, through definition helpers such as OrderServiceDefinition and OrderViewModelFactory. Nothing in it provides app.analytics.Analytics. The pickup form's view model is changing to receive analytics through its constructor instead of reaching for it directly. So Koin needs a way to hand it over, or resolution throws a missing-definition error when the screen opens.

Analytics is referenced as a value, so it is probably a Kotlin object. I'll register it with single, returning that object itself rather than building a new instance, which keeps one shared tracker. A factory would fit no better, since the object is already global. I also add a short comment saying why the binding exists. I still need to check that the pickup view model's definition uses get() for this parameter, and that no other module binds the same type, which would cause a conflict. A Koin module check test should confirm that the pickup view model resolves and receives this same Analytics instance.